The recharge-success screen for automatic tag recharge binds its views through a binding class that the project no longer wants to use. The other recharge, SMS and receipt screens are being moved over together. This screen has to move with them so that the feature keeps compiling and keeps showing the same success title and amounts.

Right now SucessoRecargaAutomaticaTagFragment inflates R.layout.fragment_sucesso_recarga_tag. It gets its views through the binding property, created with FragmentSucessoRecargaTagBinding::bind. It also fills them in a private extension, populateViews, declared on that binding type. Inside it sets titleText and the amounts, which come from the shared RecargaViewModel. SucessoRecargaTagFragment uses the same layout and is switching to ComprovanteBinding. This fragment should use the identical type, because both screens share one layout. Giving them different binding types would be odd.

The edit is narrow. I swap the import, the bind reference and the receiver of populateViews to ComprovanteBinding, and I leave the layout resource and the view model alone. The risk is view names. In the receipt screen, rlExport turns into exportLayout under the new binding, so names can differ between the two classes. I need to check that titleText and any other views populateViews touches exist with the same names on ComprovanteBinding. A test should launch the fragment with a populated RecargaViewModel. It should then confirm the title string and the formatted amounts still appear.